When a book is already open in the viewer and I pick an entry from the table of contents, the viewer does not always land on the page I picked. Picking the very first entry, which points to page 1, leaves me on whatever page I was reading. After the viewer has been re-created, for example on rotation, later contents picks are overridden by the page that was saved then. A contents pick should always take me to its page, in both the Unicode and PDF viewers, while a re-created viewer should still come back on the page I was reading.

The open helpers in MaktabaUtils start the PDF and Unicode viewers with FLAG_ACTIVITY_REORDER_TO_FRONT. They put CURRENT_PAGE on the intent only when page > 1. When the viewer is already running, the contents pick probably reaches it as a new intent, and onResume in BaseViewerActivity calls openBook(getIntent(), localState). An intent for page 1 carries no page at all, so the viewer has nothing telling it to move and probably stays where it was. The fix is to always write CURRENT_PAGE, using 1 when page is 1 or less, instead of teaching openBook that a missing extra means page 1. A missing extra seems to mean "keep whatever page you have" elsewhere.

The second fault is in BaseViewerActivity. The comment there says a restored instance state wins over the intent's page, and localState is never cleared. So after one re-creation, every later resume, including the one that follows a contents pick, reapplies the old saved page. I want the saved state to count only on the first resume after re-creation. I will clear localState to null right after openBook uses it. Any other code that reads localState after that first resume needs a look.

The test should drive a real ActivityController. It opens a four-page book and jumps to the last page. It then picks the first contents row, delivers the resulting intent through newIntent and resume, and expects page 1. Next it moves to page 3 and recreates the viewer, expecting page 3 to survive. Last, it jumps to the end again, picks row 1, and expects page 2, which shows the stale state no longer wins.